Users have no way to see the items they have saved. The "My Collection" list needs to show each kind of saved item, filtered by collection type. The red-flower income/expense detail screen also needs to load its bill list from the account endpoints. Users should be able to spend red flowers on a speaking badge for a chosen number of days. Each of these screens needs a backend call it can use.

The account Retrofit interface covers profile, settings, stats, shipping addresses and logout. It has no call for the favorites list, the red-flower bill, or the hero-title badge exchange. Because of that, the collection fragment and the badge-confirm screen have nothing to call. The red-flower detail view model still goes through the general `getApiService()` instead of `getAccountApi()`. I am adding three suspend POST methods that follow the existing pattern: each takes an `HttpParam` body. `getMyCollectionList` and `getRedFlowersExpenseDetails` return `HttpResult<HttpListBo<…>>`, so they plug straight into `BaseListViewModel` paging. `exchangeHeroTitle` returns `HttpResult<Any>`, since the caller only needs to know whether it succeeded; the days value it reports comes from its own request.

For the new methods I am importing `MyCollectionBo` and `RedFlowersExpenseDetailsBo`. The paths are account/favorite/list, account/flower/bill/list and mall/heroTitle/exchange. The exchange path lives under mall even though the method sits in the account interface, so I will confirm with the backend that the path is correct. I still need to check whether `getApiService()` keeps its own copy of the bill endpoint, and remove it if nothing else uses it. Tests should confirm three things: the collection request carries `type` along with the paging params, the exchange sends `days`, and a failed exchange reaches the error LiveData.